Several loops and getters still downcast values that already come back with the right type. Examples are the cartridge loops in GenericOrderProcessor and the row-element lookups in the table models. The casts add noise and may raise redundant-cast warnings. They should go, with behaviour staying exactly the same.

In GenericOrderProcessor both cartridge loops walk an iterator taken from metaData.getCartridges(). Each loop casts iter.next() to CartridgeDef. One loop keeps only the non-null default versions. The other asks userInfo.getCartridge for each mnemonic at a given version. Since iter.next() can be assigned straight to CartridgeDef, iter is probably already typed as an Iterator of CartridgeDef. That makes the cast pure noise. The same pattern turns up elsewhere, in getElements().get(col), XMLAPIMnemonics.get, ConfigurationProvider.getParameter with an Integer class token, and newInstance on the processor class. I plan to clean them all up together.

I will only drop casts whose source type already matches. Casts on raw lists such as rows.get(...) stay, because removing them would not compile. For the pageSize change I still need to check how the Integer result unboxes into the int and what happens if it is null. The null check on car stays as it is. No new test is needed. The existing cartridge selection and table value tests should pass unchanged, which pins down that behaviour is identical.